The daily sales report content blocks, starting with DailyReportBody, only work when the Div they receive is a BaseBlockBuilder. Any other Div implementation fails at runtime with a ClassCastException. The content should render through any Div, so the print DSL is not tied to one builder class.

Right now DailyReportBody.invoke casts its Div argument to BaseBlockBuilder before calling h2 and the rest of the section DSL. The KDoc above it says so openly: any other Div fails here. The sibling sections do the same thing. SalesSummarySection, MemberTradeSection, ReceiptDetailSection, ActualReceiptDetailBlock, BusinessTypeSection and MemberStoredSection all cast, and CouponHeaderRow casts Row to RowBuilder. The cast seems to exist only to reach helpers like h2, p, row and split. h2, p and row are imported from the util and tag packages and take Div as their receiver, so the cast probably buys nothing.

The fix is to drop the cast and call the helpers on div directly, along with the now-unused BaseBlockBuilder import and the warning comment. I'd rather do this than widen the cast with an is-check fallback, because a fallback would keep the coupling in place. Every section needs the same edit, and I still need to check that split and any other helper used there resolve against Div or Row. A test should render the report through a Div that is not a BaseBlockBuilder and confirm there is no exception and the output is the same.